The JS bridge class that passes messages between the WebView page and native handlers is hard to read and review. Its parameters and locals carry meaningless names such as `str`, `str3`, `str4`, `str5`, `map2` and `hashMap2`. Nothing says which value is a reply id, which is the page's callback id, which is a handler name, or which is the outgoing message. I want these renamed to say what they hold, so the response, request and reply paths can be followed and reviewed. The bridge must behave exactly as it does today.

The bridge has two directions. Outbound, `dispatchMessage` turns a map into JSON, runs a chain of escape replacements, formats it into a script and hands it off. `call` builds that map from a handler name, optional data and an optional callback that it stores in `callbacks` under a generated id. Inbound, `postMessage` passes the raw string to `handleMessage`. That method parses it into a map and branches. If a response id is present, it looks up the stored `JsCallback`, calls it with the reply data, and removes the entry. Otherwise it reads the page's callback id and builds a `JsCallback`: one that calls `replyToCallback` when that id exists, or one that only prints when it doesn't. It then reads the handler name, looks up a `JsRequestHandler` in `handlers`, and either logs the missing name or calls the handler.

The problem is naming, not logic. `handleMessage` reads three different keys into `str3`, `str4` and `str5`. The lambda parameter is also `map2`, the same name as the reply-data local in the other branch. A reader has to work out from usage that one is a response id, one is the page's callback id and one is a handler name. Other one-letter-class names add to the noise: `str` in `runJs`, `onScriptResult`, `readAsset`, `replyToCallback`, `registerHandler`, `unregisterHandler`, `postMessage` and `receiveConsole`, `th` in the catch, and `hashMap2` in `call`.

So I'll rename in place and nothing else. `str3` becomes `responseId`, `map2` becomes `replyData`, `str4` becomes `pageCallbackId`, `str5` becomes `handlerName`, and the callback lambda's argument becomes `result`. Incoming raw strings become `message`, the script string `script`, the asset path `fileName`, the JSON string in `dispatchMessage` `json`, and the outgoing map in `call` `message`. The unused throwable becomes `ignored`. I could go further and split `handleMessage` into response and request methods, or pull the escape chain into a helper. But that changes structure, and this pass should be easy to check line by line. The `mark`, `pulse`, `tick`, `marker` and `flush` calls stay where they are, the `StringDecoder.decode` arguments are left untouched, and `call`'s own `str` and `hashMap` parameters stay as they are for now.

I need to watch for shadowing and capture. The lambda in `handleMessage` captures `pageCallbackId`, which is assigned once, so it stays effectively final. Its parameter `result` must not clash with any local in scope in that method, which I'll check against the rest of the body near `map3`. The `result` parameter in the `injectScripts` lambda only feeds `onScriptResult`, whose own parameter is also `result`. They are separate scopes, so that's fine. `postMessage` and `receiveConsole` keep their `@JavascriptInterface` annotations and signatures, so the page-side calls are unaffected.

Other files need the same treatment so the bridge code reads the same way throughout. `WebViewBridge` has a near-twin `handleMessage` and `sendToPage` that need matching names (`responseId`, `message`, `json`). `JsMethodInvoker` needs `target`, `methodName`, `rawArgs` and `arg`, and `AdTemplateCache` needs `cachedJson` and `saved`. Any further callers or siblings using the old local names still need a look, though parameter renames never affect Java call sites.

Since behavior must not move, tests should pin down what already happens. A message with a response id calls the stored callback with its data and removes the entry, even when no callback is registered. A request with a page callback id gets a reply built by `replyToCallback` carrying that id. A request naming an unregistered handler is only logged. `registerHandler` and `unregisterHandler` add and drop entries. The script produced by `dispatchMessage` for a map containing newlines, carriage returns and form feeds should match byte for byte before and after the rename.